DummyInstance, the view-less Weex instance used as the app worker's ViewBridge, still uses opaque names. Its view accessor is called ab() and its callback type is JsErrorReporter.EventCallback. Both are hard to read and inconsistent with the renaming under way across the runtime. The class should use descriptive names without changing behaviour.

Today DummyInstance keeps the callback passed to request() in a field typed JsErrorReporter.EventCallback. It overrides ab() to return null, which is what makes it view-less, and its class comment even explains itself in terms of "ab() returns null". The neighbouring code is already moving to readable names: WxAppInstance now uses init, createPage, loadPage and getInstanceId, and WeexPage uses IWXRenderListener. So I rename ab() to getView() and switch the callback type to PageEventSink.EventCallback. Behaviour stays the same: request() still only stores the callback, and getView() still returns null.

These are overrides, so the declarations in WeexInstance and ViewBridge probably have to rename their methods and callback type the same way. Every caller of ab() and every implementer of request() also needs a look, or the build breaks. I update the class comment too. A test should check that getView() returns null and that request() keeps the callback it is given.